When a filter value is toggled in the full filters list, the analytics event records its "Value" through `FilterChipBaseAdapter.getValueLabel`. Analytics should carry the same filter label the adapter uses, so that reports line up with what users see.

In `onFilterClicked`, `ExploreResultsActivity` works out "Select" or "Unselect" from `filterItem.isSelected`. It then fires `FULL_FILTERS_LIST_BUTTON_FILTER_VALUE` with the group label from `filterItem.filterGroup.label` and a "Value" taken from `FilterChipBaseAdapter.getValueLabel(filterItem, getResources())`. The fix is to have "Value" come from `FilterChipBaseAdapter.getFilterLabel` with the same arguments. That keeps the chip adapter as the single source of label text and avoids a second formatting path in the activity. The call site keeps the same event keys and order, and nothing else in the method changes.

I still need to check how `getFilterLabel` behaves next to `getValueLabel`. That covers items with no value label, items that depend on resources, and whether anything else still calls `getValueLabel`. A test should toggle an item and assert that the tracked "Value" equals `getFilterLabel` for it, in both the Select and Unselect cases.